The keyboard lifecycle test leaves shared state behind. When its keyboard is hidden and stopped, the app's first open is recorded as past in the badge preferences, and that context outlives the test. Later tests then no longer start from a first open, so they depend on test order. The test should clean up after itself.

The test creates a StartKeyboard, attaches a lifecycle listener, and calls hideWindow, which drives pause and then stop. Stopping apparently marks the first open as past in the preferences behind the badges. Those preferences hang off AppInitializer's first context, which outlives the test. As things are, tearDown only stops StubServer, so that flag persists and the next test in the same process does not see a first open.

I'll keep the keyboard in a nullable field, set when it is built. In tearDown I'll walk its ime's toolbarButtons, pick out the hg.ThemesButton instances, and clear and commit each badge's prefs. Using commit rather than apply makes the write synchronous before the next test starts. Safe calls cover a test that fails before any keyboard exists, where the field stays null. Whether only ThemesButton badges write this state needs checking. A test that runs a first-open check after this one should confirm the reset.